The tabbed trade query base activity only accepts tab fragments of type `app.ui.base.BaseFragment`. Subclasses are moving their tab fragments to `com.android.dazhihui.ui.screen.BaseFragment`, which `createTabFragment` and `createFragment` cannot return today. Tab screens should be able to show any support-library fragment while showing and replacing tabs exactly as they do now.

Right now `createFragment` and `createTabFragment` return `app.ui.base.BaseFragment`, and `showTab` holds the result in that type before replacing the content container. That type is a problem because subclasses such as `MarginTabFragmentActivity` now import `BaseFragment` from `com.android.dazhihui.ui.screen` instead. I could swap the return type to that other `BaseFragment`, but `showTab` only hands the fragment to a replace transaction and needs nothing more specific. Widening the return type to `androidx.fragment.app.Fragment` is the loosest fit, and I am doing the same in `TradeBaseFragmentActivity`'s `createFragment` and `currentFragment`.

Java allows covariant returns, so subclass overrides that declare a narrower `BaseFragment` still compile. Any subclass code that reads this base's results as the old `BaseFragment` probably needs a cast or a look, and so does every override that still imports `app.ui.base`. The null and `isFinishing()` guards stay as they are. A test should check that a tab supplying a `com.android.dazhihui.ui.screen.BaseFragment` is put into `contentId`, and that a null tab fragment leaves the content untouched.